When the device is online, NetworkActivity can open LoadActivity more than once, once from onStart and again from a connectivity broadcast or a later return. It also stays on the back stack behind it. It should open LoadActivity exactly once and then go away, so users don't see duplicate screens.

Right now checkInternet only asks NetworkHelper.isOnline and, if that is true, starts LoadActivity. Nothing records that this already happened. The connectivity broadcast and the next onStart both call it, so an online device can launch LoadActivity twice, and NetworkActivity stays alive underneath. I could add a flag to track that the launch happened. It is simpler to call finish() right after startActivity and to guard the check with !isFinishing(). That way any broadcast that arrives before the activity is actually destroyed does nothing, and the user can't come back to it. The offline case stays as it is: nothing happens, and a later broadcast or onStart tries again.

For the test, I send a sticky CONNECTIVITY_ACTION broadcast before the activity is set up. That makes the receiver fire as well as onStart. After idling, I want to check three things: the first started activity is LoadActivity, there is no second started activity, and the NetworkActivity is finishing.